The personal KYC page in fuelcredita cannot build the error model it needs for its no-internet state. That model is a message, a sub-message, an icon, an optional call-to-action, and three display flags: rounded image corners, bottom-sheet display, and an animated image. Today ErrorMessageModel has no way to carry those flags. It also cannot take the optional CTA so that the button appears only when a label is supplied.

ErrorMessageModel is a data class. Its primary constructor takes title, subMsg, imageUrl, imageDrawable, btnVisibility and btnTitle, among others. A secondary constructor already maps a displayErrorText/shouldShowButton style of call onto it and sets widthMatchParent afterwards. The KYC page wants to pass the error message, sub-message, image resource and CTA text positionally, plus three booleans. I will follow the widthMatchParent pattern: add a secondary constructor that delegates with named arguments, setting btnVisibility to errorCTA != null so the button is shown only when a label exists. Then it assigns three new properties, shouldImageRoundedCorners, isBottomSheet and showErrorAnimation.

I am keeping these flags out of the primary constructor. Putting them there would change equals and copy for every existing caller. As body vars with private setters, they default to false and can only be set through this constructor. The imageUrl parameter is left at whatever its default is. A test should check that a null CTA hides the button and a non-null CTA shows it with that title. It should also check that the flags are stored and that the old constructors leave them false.